Our single-argument callback adapters and delegates are typed against a project-local function interface with an unclear name, getX509authorityKeyIdentifier, instead of Kotlin's standard one-argument function type. This makes them awkward to interoperate with Kotlin lambdas and other code that expects a plain one-argument function. Every such place should accept and implement Kotlin's standard function type instead.

PreferenceDataStoreDelegateKtpreferencesDataStore1 stores a delegate typed as getX509authorityKeyIdentifier and takes it in its constructor, then hands it along with each value to SingleProcessDataStorereadData1.invokeSourceFunction. That interface's name says nothing about what it is: a one-argument invoke. Kotlin already provides kotlin.jvm.functions.Function1 for exactly that shape. So I am retyping the field and the constructor parameter to Function1 and adding its import. No behaviour changes; the delegate is still passed through untouched.

This has to happen across the whole project at the same time. The implementors, such as DatabaseFactory, RemoveReminderFunction, ErrorRecoveryFunction and the cells that take click handlers, move to Function1, and so does the sibling PreferenceDataStoreSingletonDelegategetValue11. I still need to check that SingleProcessDataStorereadData1's invokeSourceFunction signature accepts Function1, because otherwise this file won't compile. The real test is a clean build plus a check that the delegate reaches invokeSourceFunction unchanged.